In the gift (tools) popup, the gift that gets sent and announced can differ from the one the user picked. If a user selects a gift on one page, swipes to another page and taps send, the gift at the same position on the newly visible page is sent instead. Also, if the page or selection changes while a send request is in flight, the name, effect type and icon reported after success come from the new selection. Sending and announcing should always use the gift the user actually selected and sent, regardless of page swipes or later taps.

Right now the item click handler stores `selectedIndex` as the position within the current page, and the comments say the list index is `currentPage * 8 + position`. The send path then rebuilds the index from `currentPage` at the moment send is tapped, not from the page where the selection was made. `currentPage` probably follows the ViewPager as it scrolls, since the class implements the page-change listener. So selecting on page 0, swiping to page 1 and pressing send reads `tools` at a different offset and sends the wrong `itemId`, value and icon.

The success callback in the send method has the same problem, and a time gap makes it worse. When the response comes back it reads `itemName`, `itemEffectType` and `itemIcon` from `currentPage * 8 + selectedIndex` as they are at that moment. It also checks the effect type with that index to decide whether to dismiss and report `comboCount`. Any swipe or new selection during the request changes what the listener gets told, even though the server got the original `giftId`.

For the selection side, I'll remember the page along with the position by adding a `selectedPage` field set in the click handler, and use `selectedPage * 8 + selectedIndex` when building the send. I could instead turn `selectedIndex` into an absolute index. But it is relative today and other code, like the loop that clears item state, may depend on that, so adding a field is the smaller and safer change. For the callback, I won't capture an index. I'll resolve the `ToolsEntity` from the `giftId` before the request and read its fields inside the callback. That ties the announcement to what was actually sent, and it also works when the send method is called with a stored `selectedId`, for example on a combo resend, where no fresh selection exists. A small lookup over `tools` by `itemId` does this and returns the first match.

Edge cases: the lookup can return null if `giftId` is not in `tools`, for example if the list reloads between selection and send. The callback would then dereference null, so I should check whether `tools` can be replaced while a request is pending. Duplicate `itemId` values would resolve to the first entry, which is fine only if ids are unique, and that is probably true. `selectedPage` starts at 0, matching `selectedIndex` being -1 before any selection. The send button's existing guard on the selection should still keep an unselected index from being used, and I should confirm that.

Tests should cover several cases. Selecting a gift on page 0, swiping to page 1 and sending sends the page-0 gift's id. Changing page or selection while a request is pending still reports the sent gift's name, icon and effect type to `sendListener`. A type "1" gift still dismisses the popup and reports `comboCount`, even if a non-"1" gift is selected before the response arrives.